The Robolectric test suites, UserCenterTest among them, label the class and each test's Javadoc with "Job N" or "Jobs N–M" numbers, such as "Job 94" or "Jobs 94-101". The numbers mean nothing to a reader who lacks the outside plan they came from. They also clutter the descriptions and will drift as tests are added or moved. I want every suite's class and test comments to describe only the behaviour under test. The numbers should go consistently across all test files, and the descriptive wording, the tests and the assertions should stay exactly as they are.

Right now the class Javadoc of UserCenterTest reads "Jobs 94-101: favourites, messages, feedback, invitation, balance, membership." Each test's comment opens the same way, "Job 94:" through "Job 100:". One even reads "Job 99, paid:" to tell it apart from the unpaid membership test that shares its number. The prose after each prefix is what actually explains the test: favourites with member prices, tap and long-press; red dots and the message badge; feedback; the invite page and WeChat share; balance history newest first; the membership offer, unpaid and paid; the monthly coupon claim.

The numbers are a cross-reference to something outside the code, and the repository does not explain them. Within the code they add nothing. They also repeat across files: the others use "Jobs 79–87" for AccountTest, "Jobs 57-68" for OrdersTest and "Jobs 40-56" for CartCheckoutTest. Some ranges use an en dash and some a hyphen, and OrdersTest has two "Job 57" tests, so the scheme is not even one-to-one with tests. A single description with no numbering is cleaner than fixing the numbers.

I'll drop the prefix and capitalise the first word of what is left, so "Job 98: balance and its history, newest first." becomes "Balance and its history, newest first." Where the prefix is followed by a Chinese UI path or an arrow sequence, as in AccountTest and OrdersTest, it just starts with that text. The one edge case is "Job 99, paid:". Removing only the number would leave ", paid:", so I'll turn it into "Paid:", which still separates it from membershipOfferAndUnpaidPurchase. The class comment loses "Jobs 94-101:" and keeps its list of topics. I considered renaming test methods to carry the context instead. They already have descriptive names like paidMembershipShowsSuccessPopupOnce, so only the comments need editing.

The same cleanup has to run through every suite that uses the scheme: UserCenterTest, AccountTest, OrdersTest, CartCheckoutTest and probably a few more test files. Multi-line Javadocs, like the WeChat login test in AccountTest, need the prefix removed from their first line only. Afterwards I'll search the test sources for "Job " and "Jobs " to make sure none are left. I'll also check that nothing parses or references those strings, though since they sit only in comments that seems unlikely.

No behaviour changes, so no new test is needed. The useful check is that the suites still compile and run unchanged: every method name, annotation and assertion stays the same, and only comment text moves.